Several composables across the app, including the nickname icon on the complete-info screen, load their drawable painters through a helper called e_2.c in package z3. The name says nothing about what it does, so a reader of these icon calls cannot see that a drawable resource is being turned into a painter. Every place that loads an icon painter from AppResources.Drawable should instead call the standard Compose resource loader by its public name. Icons should render exactly as they do now, and the helper's import should disappear where it is no longer used.

In this composable singleton, the nickname icon is built by calling e_2.c(AppResources.Drawable.nicknameIcon, composer, 0). That call probably returns a Painter, and the result goes straight into p3_2.d together with a 16 dp size modifier, a null content description and the masks j3.e_2.$stable | 432 and 120. The argument shape (resource id, composer, changed flags) matches Compose's painterResource, so I take the helper to be that loader under a name that tells the reader nothing. The imprecise naming is the whole problem: the behaviour is fine, but nobody reading the call can tell what it does.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same three arguments, and replace the z3.e_2 import with the PainterResources_androidKt import. I'm deliberately not touching p3_2.d, j3.e_2 or the masks. The comment above the call says the 120 mask leaves the four trailing arguments at their defaults. The argument list stays the same, so the masks remain correct. Renaming everything is out of scope.

The same substitution has to be made wherever z3.e_2.c feeds an image call. That includes the search bar, the trend chart compare icon, the route add button, the share icon, the swap icon, the search button and the bike list add button. In each file I'll drop the unused import only where nothing else refers to e_2. A useful check is that each icon still loads the same resource id at the same size, and that the build no longer refers to z3.e_2 from these call sites.